When something else in the IDE sends a query to the bot through the tool window service, the service itself sends the prompt to the model and writes the answer straight into the chat history. The Compose tool window only records the query in its query-box history. Because of this, queries from the rest of the IDE skip the path that queries typed in the tool window take. That path shows the exchange in the timeline and keeps it consistent. The wanted behaviour is for these external queries to be handed to the open timeline, which sends each one to the model once and shows it like any other query. The timeline's work must also stop when the tool window is closed.

Right now `BotToolWindowServiceImpl.sendQuery` does two things. It emits a `SendQueryRequest` on `sendQueryRequests`, and it launches `converseAndPersist` itself on the service scope, writing into the Chat history buffer. `ComposeTimelineController` collects `sendQueryRequests` only to append a `QueryBoxState.HistoryEntry`. So external prompts reach the model without going through `querySubmitter`, the same object that submits queries typed in the query box. I want the service to stop talking to the model, and the open timeline to forward each request through `querySubmitter.submitExternalQuery(prompt, displayText)`.

Moving ownership into the timeline means the flow semantics matter more. With `replay = 1`, a newly created timeline would replay the last request and submit it to the model a second time. So the service should drop replay and buffer emissions instead, using `extraBufferCapacity = Int.MAX_VALUE` so that `tryEmit` never fails. I submit in a separate `scope.launch` inside `onEach`, rather than awaiting in place, so one long model call cannot hold up later requests or the history updates.

Because the timeline now starts model work, that work has to end with it. Today the controller reuses the scope it is given and `dispose` only disposes the collector. I'll derive a child scope whose `SupervisorJob` has the parent's `Job` as its parent, so a failure in one child doesn't tear down the rest. `dispose` will then cancel that child scope after disposing the collector, and the parent scope stays untouched. `ContextDrawerController` and the other launches should use this child scope as well. One consequence is that if no timeline is open, a sent query is dropped and does not reach the model. That is worth keeping in mind for callers of `sendQuery`, and I still need to look at whether other collectors of `sendQueryRequests`, such as the Swing timeline, forward requests the same way.

For tests, the model-level test can no longer go through `sendQuery`. It should call `BotModel.converseAndPersist` directly and still check the paragraph and code-fence splitting. A timeline test should send a query through `BotToolWindowService.sendQuery` after a typed one. It should then check that the model sees exactly two prompts, so the external query is sent once and not duplicated, that both exchanges appear in the timeline, and that the query history lists both queries in order.